The methods on our analytics tracker facade are named for things they don't do. For example, trackScreenFocus actually logs an add-bookmark event, and a comment warns readers to check the body instead of the name. Call sites like the location search screen's search and screen-view tracking are hard to read and easy to get wrong. Each method's name should match the event it actually logs.

Today every public method on AnalyticsTrackerImpl loops over its trackers and calls one sdk method, and the names often don't match. trackSearch calls logSearch, and trackActivityStart calls trackScreen. Others are worse: trackScreenFocus calls logAddBookmarkEvent, and trackBookmark calls logFollowCollection. The comment above trackScreenFocus admits this and tells people to read the callee. I could fix only the worst names or add aliases. Either way the misleading names stay callable. Instead I'll name each facade method exactly after the sdk method it forwards to, so logSearch calls logSearch and trackScreen calls trackScreen. Then the warning comment can go.

This is a pure rename, and behaviour must not move. The query is still forwarded as given, so an empty string is still logged. The activity passed to trackScreen may still be null and is forwarded as is. In LocationSearchFragment, the button-triggered search and the editor-action doOnNext should both call logSearch, and onViewCreated should call trackScreen. The same applies to SearchDialog, SearchDialogFragment, SignInActivity, EditProfileActivity and probably more screens. SearchDialogFragment's result click becomes logViewMap. The compiler will flag any caller I miss. A test with a fake sdk tracker should check that each facade method reaches the same-named sdk method with unchanged arguments, including an empty query and a null activity.